The track-matching loop in MusicUtils decides whether two tracks are by the same artist by calling x26.e, a name that says nothing about what it checks. The artist-match helper should have a descriptive name, and the comments that mention it should use that name, so the matching rules are readable and easier to maintain.

In MusicUtils, a scanned item counts as matching a track when tk2.z holds for the two ids. Otherwise every one of these conditions has to hold: both have the same non-empty title after a96.Y0, ignoring case; both durations are above 0; the durations are at most 3000 ms apart; and x26.e returns true. The last check is the artist comparison. The name x26.e is unclear, and it makes the comment about the rules hard to follow. I plan to give that comparison a home under a clear name, ArtistMatch.sameArtist, and change this call site and both comments to use it. I will leave the boolean logic and the 3000 threshold untouched. I am not also renaming tk2.z or a96.Y0 because that would widen the change; those can be handled separately.

The other files need the helper defined or renamed, and every other caller of x26.e needs a look and an update. I don't want anything left pointing at the old name. A test should confirm that matching behaves exactly as before. Two cases are worth covering. First, durations of 180000 and 182500 with matching titles should still defer to the artist check. Second, durations more than 3000 apart, or a zero or negative duration, should still be rejected regardless of artist.